Order ids for in-app purchases are not reliably unique. The random part after the underscore comes out the same on every order, and the time part uses a 12-hour clock, so morning and afternoon times look alike. Every order should get its own id, with a 24-hour timestamp. Facebook image sharing also passes an image on when a file cannot be decoded. With several images, any one that fails to decode should abort the share. With a single image, a failed decode should just leave the photo out.

In `pay`, `cpOrderId` is built from `dateFormat` plus "_" plus `Math.abs(new Random(100000).nextInt())`. A new `Random` with a fixed seed yields the same first value every time, so the suffix never changes. Uniqueness then rests on the timestamp alone. The pattern "yyMMddhhmmssSSS" uses `hh`, the 12-hour field, so 01:00 and 13:00 format identically and the id loses its ordering across the day. Switching to `HH` keeps the 15 digits the comment describes and makes them unambiguous. Dropping the seed and using `new Random()` gives a varying suffix. I am keeping the existing "timestamp_random" shape so that `saveCallbackInfo` and the SDK's extInfo receive the same kind of string they do now.

For the share paths, `BitmapFactory.decodeFile` returns null for a missing or undecodable file. It does not throw, so the existing catch never fires and null reaches `faceBookShare.andPhotos`. The multi-image loop's comment already says one failure aborts the whole share, so a null bitmap should return null there just as an exception does. The single-image branch is more lenient, so there I only skip `andPhotos` when the bitmap is null. Whatever follows that branch probably goes ahead without a photo, and I should confirm that path still makes sense.

A test should override `saveCallbackInfo` to capture the ids and call `pay` twice. It should then assert that the parts after the underscore differ. That pins down the seeding problem directly, without depending on clock timing. Two unseeded draws could in principle collide, but the chance is negligible. Separately, the request signing in `HttpTask` now takes its key from the build's package info, which the wider change handles.